ReaderTarget carries a book id and a second string that is named and documented as a chapter id. In practice every consumer treats that second string as the novel's name. It is passed as the title, saved as the novel name in the read trace, and given to the catalog target as its name. The misleading name invites someone to pass a real chapter id, which would show the wrong title and record wrong history. The field, its accessor and the related view method should say plainly that they hold the novel's name.

Right now ReaderTarget stores bookId, chapterId and startChapterNumber, and parcels them as two strings followed by an int. The class comment says it names a book and chapter. The chapter position is already carried by startChapterNumber, and the presenter uses getChapterId() only where a name belongs. It goes into view.showNovelTitle, readTrace.setNovelName, catalogTarget.setNovelName and view.loadNovel. So the value is the novel name, and only the label is wrong.

I'm renaming the field, the constructor parameters and the getter to novelName and getNovelName(), and updating the class comment. I'm not adding a separate name field alongside chapterId, because nothing reads a real chapter id from this class. Keeping chapterId would only preserve the confusion. The Parcel layout stays the same: string, string, int in the same order, and the null check in the constructor is unchanged. That means any parcel already in flight still reads back correctly. The validation of startChapterNumber is untouched: -1 or values of 1 and above are kept, and other values are logged and replaced with -1.

The second parameter of ReaderView2.loadNovel gets the same rename, and ReaderPresenterImpl moves its four call sites to getNovelName(). Callers that build a ReaderTarget and implementations of loadNovel probably need a quick look to confirm they really pass the novel name. A test should round-trip a ReaderTarget through a Parcel and check that bookId, getNovelName() and startChapterNumber survive. It should also confirm the presenter passes the name to showNovelTitle and the read trace.